PlatformInfo has misleading local names. In the key-mapping code, the variable that holds the result of canvas.getKeyName is called "action", which suggests a game action. In the canvas size getters, the canvas is copied into a local called "display". Readers confuse these with other concepts. Rename them or drop them so the code reads plainly, with no change in behaviour.

In the key-mapping method, the String local "action" holds whatever canvas.getKeyName(key) returns. It becomes null if that call throws or returns null, then "" if null, and is then lowercased and trimmed into "name". A separate int "gameAction" sits right beside it, so "action" reads as if it were related to game actions when it is really a key name. I'll rename it "keyName" everywhere it is used: the declaration, the try/catch, the null check and the toLowerCase().trim() call. The control flow stays identical.

In getCanvasHeight and getCanvasWidth, the field is copied into a local named "display" of type Canvas before the null check. That name collides with the notion of a Display. I'll read this.canvas directly instead of renaming the local. The catch is that the field is then read twice, so if something could clear the canvas between the check and the call, the result changes. I should check whether the field is assigned from another thread; if it is only set during setup, reading it twice is fine. Tests should pin down that each getter returns 0 when canvas is null and the canvas's height or width otherwise, and that key mapping still works when getKeyName throws.